The widget setup code in the configuration activity carries clutter that makes it harder to read than it should be. The refresh action is built with a StringBuilder, and the random request codes do meaningless "- 0" and "+ 0" arithmetic. I want it cleaned up so it reads plainly, with widget behaviour left exactly as it is.

In the configuration activity, the refresh intent's action is "channelWidgetRefreshClicked" followed by the widget id. Today a StringBuilder builds it and calls appWidgetId.toString(). Plain string concatenation gives the same action string and is easier to read. It also matches how the widget provider already builds that action, which matters because the widget id in the action is what keeps each widget's refresh intent separate. The request codes come from randomizer.nextInt(100000 + 1 - 0) + 0. Subtracting and adding zero changes nothing, so nextInt(100000 + 1) gives the same range, zero through 100000 inclusive.

I am not changing the PendingIntent flags. Refresh stays at 0 here, and the open intent keeps FLAG_UPDATE_CURRENT. The provider has the same zero arithmetic, so I clean that up to match, and I tidy a few unused locals elsewhere. A test should check that the refresh action string for a given widget id is unchanged and that request codes stay within bounds.